Both the image-to-PDF list adapter (ImgToPDFAdapterNew) and the saved-images adapter (ImagesAdapterNew) call their row holder MergedViewHolder, a name that seems carried over from the merge screen. In the PDF adapter each row shows a PDF file name and a checkbox. In the images adapter each row shows an image. The misleading name makes the adapters harder to read and easy to confuse with the real merge code. Each holder should have a name that says what its row holds, and behaviour should stay the same.

Right now ImgToPDFAdapterNew inflates all_pdf_item into a MergedViewHolder. That holder keeps a pdfName TextView and an AppCompatCheckBox. onBindViewHolder casts to it and sets the text after the last '/' of the path. Nothing in this adapter merges anything. The name only suggests the holder belongs to the merge feature, which could send a reader looking in the wrong place. I'm renaming it to say what the row shows, a PDF entry. This is a plain rename of the inner class, its constructor, the cast in onBindViewHolder and the local variable. The layout, the view IDs, the substring logic and getItemCount stay as they are. I'm not going to split it into a separate file or make it a shared holder class, since that's a larger structural change than the naming problem calls for.

ImagesAdapterNew has the same inner class name for an image row, so I'm renaming it to ImageViewHolder in the same pass. That way the two adapters no longer share a misleading name. The holder is public, so before finishing I still need to search the project for any outside reference to ImgToPDFAdapterNew.MergedViewHolder or ImagesAdapterNew.MergedViewHolder. The adapter is typed on RecyclerView.ViewHolder, so callers probably don't name it. No behaviour changes. The existing list and name display should look the same, and a successful build is the main check.